On the profile update form, the cascading pickers (sub-category, office, sub-office, place, sub-place) keep a stale picker after their parent selection changes. Say I choose a zone that has offices, then switch to a zone with no offices. Tapping the office field still opens the old list of offices from the previous zone, so I can submit an office that doesn't belong to the chosen zone. When a parent selection leaves a child field with no options, tapping that child should open nothing. That keeps the saved profile consistent with the hierarchy.

Each dependent field is reset by a helper such as setOffice, setSubOffice, setPlace or setSubPlace. The category handler does the same inline for textViewSubCategory. Each one loads a child list from sqLite and, only when the list is non-empty, builds a new SpinnerManager on the TextView. It then sets the text to R.string.select and the tag to 0. When the list is empty, nothing touches the view's click handling. Whatever SpinnerManager was attached for the previous parent probably still owns the click listener, so the user can open it and pick a stale entry. The doc comment on setSubPlace says only that an empty list attaches no new picker; it says nothing about the old one.

The smallest fix is to clear the click listener whenever the list is empty, in each of those places. I'd rather not create a SpinnerManager with an empty list. Its behaviour with no items still needs a look, and it would still open something. Disabling the view is another option, but it could change styling and would need re-enabling on the non-empty path. setOnClickListener(null) keeps the view clickable as far as Android is concerned, but tapping it starts nothing. This is probably enough, assuming SpinnerManager wires itself through the view's click listener, which I'll confirm. The b == false reset path now also goes through the empty branch, so it clears the listener too, as intended. The setSubPlace doc comment should be updated to say an empty list removes the earlier picker.

The test should pick a sub-category with offices and pick an office. It should then switch to a sub-category with no offices, tap the office field, and assert that no activity is started. Afterwards, switching the category should still reset both fields to "select".